The expense list screen has fallen out of step with the shared code it builds on. The base menu fragment, the loader adapter callbacks and the expense row callbacks renamed several of their hooks and helpers. The expense fragment still overrides and calls the old names, so it no longer compiles, and its overrides would no longer be invoked. Bring the fragment in line with the current shared contracts. Loading indicators, export to CSV/HTML/PDF/Excel, sort options, hashtag filtering and period changes must keep behaving exactly as they do today.

The fragment extends BaseMenuFragment and implements several callback interfaces. It overrides onLoadingStarted to show the spinner, getDataReferencia to give the reference date, searchHashtag to open DespesasActivity_ filtered by a hashtag, and onPeriodFilterChanged to reload the adapter when the period filter changes. It also calls the base helpers openSaveFile and refreshOptionsMenu from onOptionsItemSelected. It marks getHostFragmentManager with @Override as part of its "delegation methods".

The shared types changed their vocabulary, and the fragment did not follow. The loader adapter callback is probably now onLoadStarted. The row callbacks probably now expect getDataFixoCorrente and filtrarPorHashtag. The base fragment exposes saveDocument, invalidateMenu and onRangeChanged. getHostFragmentManager is no longer declared on any supertype, so its @Override annotation is now a compile error. The sibling fragments written against the new contracts use these names as well; the credit card and transfer fragments both extend BaseMenuFragment and implement the same loader callbacks. So the cause is simply that this one fragment was left behind.

I am doing a pure rename here, not a behavioural rewrite. Each override keeps its body. onLoadStarted still calls toggleLoading(true). getDataFixoCorrente still returns getStartDate(). filtrarPorHashtag still starts DespesasActivity_ with the hashtag and the reference date, now taken from getDataFixoCorrente. onRangeChanged still delegates to super before adapter.restartLoading(), so the base class can update its stored range first. I could keep thin wrapper methods under the old names, but nothing would call them any more, and overrides without @Override that no longer override anything would silently never run. That is worse than a clean rename.

For getHostFragmentManager I keep the method and drop only the annotation. It may still be called directly from somewhere, and removing it entirely needs a look across the project first. The export branches keep their existing state handling: exportType is 4 for CSV, 2 for HTML and 1 for PDF, and Excel uses the separate exportExcel flag, which onFileSelected checks first. Only the helper that opens the save picker gets its new name. The file names, MIME types and extension hints passed to it stay the same. Every sort case still writes its code to "ORDEM_DESPESAS", refreshes the menu so the check mark moves, and restarts loading.

One edge case is the ordering inside onRangeChanged. If I dropped the super call or put it after the reload, the adapter could reload with a stale range, so I keep it first. Another is that the Java compiler will not warn about an orphaned override that lacks @Override. I will keep @Override on every renamed callback, so that any future mismatch fails the build instead of leaving dead code. Other callers of the old names elsewhere in the project still need checking, but that is outside this file.

A test should pin down the behaviour, not the names. Starting a load shows the loading state. Each export menu item opens the save flow with the expected timestamped name and type; for Excel that is the RelatorioExcel.buildFileName result with the Excel MIME type. Each sort item stores its ordering code and triggers a reload. Tapping a hashtag launches the expense activity with that hashtag and the start date. Changing the period range triggers adapter.restartLoading().